The IDE and lint flag redundant casts in several places: integer size calculations in the post list adapter that are cast to int when they already are, and `findViewById` results cast to view types that the generic call already returns. I want these warnings cleared so real warnings stand out, with no change to how any screen looks or behaves.

In the bios row holder of `PostAdapter`, the text size, bottom bar height and icon size come from `config.imageHeight` multiplied by a constant and divided by 1280, each wrapped in an `(int)` cast. For the plain `int padding` assignments to compile without the cast, `imageHeight` has to be an integer type. The arithmetic is therefore already integer division, and the cast does nothing. For `setTextSize`, which takes a float, the int result just widens. The value stays truncated exactly as it is now. I could switch that expression to float math to get fractional pixel sizes, but that would change rendering, and the goal is only to remove noise. Overflow is not a concern at realistic screen heights.

The same cleanup applies elsewhere. `SearchActivity` and `TagActivity` cast `findViewById` results to `FrameLayout` and `Toolbar`, which the generic return type makes redundant. Both language adapters cast to `AppCompatRadioButton` only to assign to a `RadioButton`, so once that cast goes, the import becomes unused and goes too. A check should pin down that sizes are unchanged. At a 1920 px image height, as the comments state, that means 45 px text, a 150 px bar and 120 px icons.